The prospect list adapters in the app still put an explicit cast on every findViewById call when they fill their view holders, for example (TextView) row.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type. That makes these casts redundant, and lint flags them as noise across the adapter code. Clean up the holder setup in the prospect "all activity" adapter, and in the sibling adapters that share the pattern, so the redundant casts are gone. Behaviour must stay exactly the same.

In getView, when no row is being recycled, the adapter inflates layoutResourceId, creates a RecordHolder and fills it with views looked up by id. Each lookup is wrapped in a cast that matches the field's declared type: TextView for the name, mobile, source, date, time, status, the two id fields and the call label, Button for linStatus, and ImageButton for btnEdit and btnDelete. It then applies the Roboto font and stores the holder in the row tag. Since findViewById became generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and assign the lookups straight to the holder fields. Declaring the holder fields more loosely as View would remove the need for casts in another way, but it would push casts into the places that bind data. Typed fields with inferred lookups keep the holder self-describing. Nothing else should change: the same ids go to the same fields, including the slightly odd pairings such as txtDate reading txt_prospectSource and txtTime reading txt_prosepectDate. The comment about prospectList_proid and prospectList_id stays as it is. The same edit goes into the status-pending, list, activity-history, activity and new-customer adapters, which all use this holder pattern.

One edge case: an explicit cast would fail at the lookup if a layout gave an id to an unexpected view type. With inference, the failure still happens at runtime through the compiler's implicit check-cast, so behaviour is effectively unchanged. This relies on compileSdk being at least 26, which probably already holds but is worth confirming. No new test logic is needed. A build plus a quick check that rows inflate and bind as before is enough to show that the lookups still resolve to the same views.